In the 4x1 widget provider, several variable names in `updateViews` do not describe what they hold. The public static field `shiftType` actually stores the user's time-format setting, where 1 means 12-hour. The loaded settings row is named `shifty`, the shift shown for the day is `itm`, and an empty placeholder Shift is called `widget`. Anyone reading or changing the widget's date and time display has to work out each of these. Please give them names that say what they hold. The widget's behaviour and output must stay exactly the same.

Right now `updateViews` loads settings row 1 through `settingsDao` into a local called `shifty`. If that row is missing, `mode` and the static `shiftType` both default to 1. Otherwise they come from `getDateFormat()` and `getTimeFormat()`. The value in `shiftType` then decides the `format` boolean: a value of 1 gives false, which means 12-hour output in `formatTime`, and any other value gives true. So `shiftType` has nothing to do with shift types; it is the time format. The local `itm` holds the shift picked for today, either the first of `dayEntries` or the one from `findByDateAndPattern`. Its name, department, colour code and location are read, and its name with its start and end times builds the widget text. `widget` is just a `new Shift()` with no clear role.

The fix is a pure rename. `shiftType` becomes `timeFormat`, which matches the getter it is filled from. `shifty` becomes `settings`, since it is a `Settings2`. `itm` becomes `shift`. `widget` becomes `blankShift`, because it is an empty Shift, and the old name could be confused with the widget itself. The comments that mention `shiftType` need to say `timeFormat` as well, so they stay accurate.

I could also rename `mode` to something like `dateFormat`, or collapse `format` into a direct check on the time format. I am leaving both alone for now. `mode` is public and static, so other places may read it. The `format` boolean feeds `formatTime` as it stands, so reshaping it would change logic rather than just names. This pass should change no behaviour at all.

The main risk is `shiftType` itself: it is `public static`, so code outside this method, or in other classes, might refer to `WidgetProvider4_1.shiftType`. Before renaming it I need to search the project for every use and update each one, or the build breaks. The locals are confined to `updateViews`, but I should check that the new name `shift` does not shadow a field or clash with another variable in the rest of that method. I also need to rename every later use of `itm` and `widget` below the part I am working on, such as the drawable lookups that use `img`, `bg` and `charid`.

No new tests are strictly needed for a rename, and compiling cleanly is the main check. If there is a test around `updateViews`, it should still show that a missing settings row gives a month-first title with 12-hour times, that a time format other than 1 gives 24-hour times, and that two or more entries for the day show the first one and set `twoItems`.